In BattleScene, two fields have names that do not match what they do, which makes the post-battle loot code hard to follow. The per-level-band item drop table is called formationOffsets, and the flag that limits the drop reward to one grant per pass is called revived. Neither has anything to do with formations or revival. Please give both fields names that say what they actually do, and keep the surrounding comments in step with them, without changing any battle or loot behaviour.

The byte table formationOffsets already has a doc comment describing it as the drop-item table per enemy level band, one row per 10 levels. The loot loop uses it exactly that way. For each enemy that is not looted, it rolls randomInt(0, 100) < 50 on even cycleCount. It then picks a tier from the enemy's level and stores a random entry of formationOffsets[tier] into drops. The boolean revived is only ever set true once a single random drop is granted. It is reset to false alongside lootFlag and rewardedFlag when menuLines[0] is empty and subPhase goes to 100. So it is a "drop already granted this pass" guard, and the name suggests resurrection logic that isn't there.

I will rename formationOffsets to dropTables and revived to dropGranted. Both are private, so only this class should reference them. I still need to search the class for every use rather than trust the handful near the loot code. I'll also update the two comments that name the fields. The one about level bands also makes a claim: it says level 27 uses row 2, and I should check that against the tier thresholds and fix it if it is off. I considered an enum or a separate drop-table class, but that would mean real restructuring for a naming problem, so a plain rename is enough.

Nothing changes in behaviour: the same table contents, the same 50% roll, the same cycleCount % 2 gating and the same reset point. A test should pin down that a full battle-end loot pass still grants at most one drop per pass. It should also check that the flag resets when subPhase moves to 100, so the next battle can grant a drop again.